When the search-phones screen is recreated, for example after rotation or after the process restores its state, a second copy of the phone search fragment gets stacked in the list container. This duplicates the list and wastes work. Only one list fragment should ever be present.

Right now onCreate always builds a new PhonesSearchFragment and adds it to R.id.phoneList in a fresh transaction. On a configuration change the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a second instance on top of it. The `fragment` field also points at the new copy, not at the restored one the user may be seeing. Anything the activity later does through `fragment`, probably the search button wiring, would then hit the wrong instance.

The fix is to ask the support FragmentManager for the fragment already in R.id.phoneList. I create and add a new one only if that lookup returns null, which keeps the restored instance and its state. I could branch on savedInstanceState == null instead, but then the field would still need the lookup. Looking up by container id covers both cases at once. A test should rotate the screen and assert that the container holds exactly one fragment and that `fragment` is that one.